The search result classes (POI category, POI, city and country) still reach several types as members nested inside their outer types: the result type enum and serializable result interface under SearchResult, the memento and internal serializable interface under SigSearchResult, and the free-text match records under iFreeTextSearch. Those types now exist as standalone types named `SearchResult$ResultType`, `SigSearchResult$SigSearchResultMemento`, `iFreeTextSearch$TFTSMatchPoiCategory` and so on. The nested references probably no longer resolve, so these classes fail to build. They should use the standalone types and behave exactly as before.

Today the POI category result imports `SearchResult.ResultType` and `SearchResult.SerializableSearchResult` and uses them by their short names. Its constructor takes an `iFreeTextSearch.TFTSMatchPoiCategory`. Its memento extends `SigSearchResultMemento` and its serializable holder implements `InternalSerializableSearchResult`. Both short names resolve only because the class extends `SigSearchResult` and picks them up as inherited member types. The POI, city and country results follow the same pattern. The country result already writes the memento and interface qualified with `SigSearchResult.`, because it does not extend that class.

I believe the types these names point to are now declared as top-level types with dollar-joined names, probably in files that change alongside this one. Once that is so, inherited-member lookup fails: a top-level `SigSearchResult$SigSearchResultMemento` is not a member of `SigSearchResult`. So even the short, unqualified names have to be spelled out in full, not just the imported ones. I could add a short alias or keep the nested declarations next to the top-level ones. A nested `SearchResult.ResultType` and a top-level `SearchResult$ResultType` would share the same binary name and clash, though, so the nested forms have to go. Spelling the full names out at every use site is the plain option, and it matches what I am doing in the sibling classes.

In this file that means importing the three dollar-named types and updating every reference to them. The affected places are the constructor parameter, the return type of `getResultType`, its `POI_CATEGORY` constant, the memento superclass, the serializable holder's interface and the return type of `persist`. The `SearchResult` import stays, though the javadoc `@see com.obsatro.navui.taskkit.search.SearchResult#getResultType()` is fully qualified and does not rely on it. The `iFreeTextSearch` import may become unused and is worth checking. The same edits apply to `SigPoiSearchResult`, `SigCitySearchResult` (including its private memento constructor and its base-memento holder) and `SigCountrySearchResult`. `SigSearchResult` itself and any caller that compares result types or stores `SerializableSearchResult` values probably need the same treatment and still need a look.

No behaviour should move. `getResultType` keeps returning `POI_CATEGORY`, and `persist` still wraps the object in `PoiCategoryInternalSerializableSearchResult`. A test should build each of the four result classes and check their result types. For the POI category result that is `POI_CATEGORY`. It should also persist a POI category result and restore it, confirming that `matchedName` and `categoryCode` come back intact.